ExpressionNode and BaseChecker are imported from many different package paths across the codebase, so SolutionFormatter and its neighbours do not agree on where these types live. Every file should reference the single canonical location so the project builds consistently and stays maintainable.

SolutionFormatter currently imports ExpressionNode from org.garlavio.format.text.model and BaseChecker from org.garlavio.format.text.model.checker. Elsewhere the same two types are pulled from a long list of other paths, such as org.garlavio.tutor.engine.expression.node, org.garlavio.core.language.tree.node.operator, org.garlavio.engine.program.expr.tree and org.garlavio.editor. ExpressionNode now lives in org.garlavio.layout.box and BaseChecker in org.garlavio.query.tree, so I point SolutionFormatter's two imports there. The other imports in the file, such as AttemptTracker, LogicalOperator and ValueChecker, stay as they are. No behaviour in the class body needs to change.

Adding per-file aliases or wrapper classes would keep the scattered paths alive, so I update the imports directly. Many other files need the same edit, including classes that extend BaseChecker, like LogicalOperator and PointerBase, and one that also moves ActionText to org.garlavio.layout.box. The check is that the whole project compiles with no import left pointing at an old package.